The documentation for `isToIncludeNonVersioned` in `AutoCompositionActionMetadata` says it covers TestSpecifications without a TestComposition, but the flag is about TestSpecifications that have no version. The field comment and the constructor parameter doc should say this accurately, so readers aren't misled about what the flag means.

The enum `AutoCompositionActionMetadata` has a boolean field `isToIncludeNonVersioned`, and the constructor takes a parameter of the same name. Both Javadocs describe it as covering TestSpecifications "that don't have a TestComposition". The name says "non-versioned", and nearby documentation talks about version configurations (`contextKind`: "in what kind of version configuration persists missions"). So the intended meaning is probably TestSpecifications without a version, and the TestComposition wording looks like a stale or wrong description.

The fix is documentation only. I reword both comments to "that don't have a version" and keep the rest of each sentence as it is. Renaming the field or changing behaviour is not needed, because the identifier already matches the corrected meaning. Any other places that document this flag, such as the interface `IGeneratorActionMetadata` or the callers, still need a look for the same outdated phrasing. Since nothing functional changes, no test is needed.